MainPagerAdapter's constructor and createFragment are typed with unclear short names (b.m.b.c0, b.p.f, b.m.b.m) rather than the real AndroidX fragment and lifecycle types. That makes the adapter hard to read and keeps it out of step with callers moving to the standard AndroidX API. It should use the readable types.

Today MainPagerAdapter extends FragmentStateAdapter, but its constructor takes a b.m.b.c0 and a b.p.f, and createFragment returns a b.m.b.m. These are plainly the fragment manager, the lifecycle and the fragment. FragmentStateAdapter's public API is written in terms of FragmentManager, Lifecycle and Fragment. HomeActivity is being rewritten to pass getSupportFragmentManager() and getLifecycle(), so the adapter's signature has to accept exactly those types. I'll import androidx.fragment.app.Fragment, FragmentManager and androidx.lifecycle.Lifecycle and retype the constructor and the override. The body of createFragment stays as it is. Position 1 still maps to the English fragment and everything else to Urdu, matching the count of 2.

HomePagerAdapter has the same problem and gets the identical treatment, and About_App is updated the same way. Other callers of these adapters probably need a look to confirm they compile against the new types. A test should check that both adapters report 2 items and that createFragment returns the Urdu page for 0 and the English page for 1.